The search history code in SearchActivity casts every entry from searchHis.getHisList() to HisBean by hand before reading its keyword. That is noisy and unchecked, and the list's element type should say what it holds. The history should be read with proper typing, and behaviour should stay the same.

Right now, both the loop that rebuilds history tags and the duplicate check in the add path cast searchHis.getHisList().get(i) to HisBean before calling getKeyword(). The casts are needed because the history list is probably declared as a raw List, or as a List of Object, in the history holder class. The real fix belongs there: I give the list a HisBean type parameter. Once that is done, these call sites can call getKeyword() directly. Suppressing the warning, or wrapping the cast in a helper, would keep the unchecked access and only hide it.

Behaviour must not change. The duplicate test still uses equals on the trimmed word, so it stays exact and case-sensitive, and the loop bounds stay the same. Any other place that fills or reads the history list, including wherever it is deserialized, still needs a look so it agrees with the generic type. A quick test should check that saved keywords come back as tags and that a repeated keyword is still detected as a duplicate.